The view setup in the service order fragment's initViews still casts the result of every findViewById call by hand: the refresh layout, the list view, the history footer's text and layout, and the line-loading view. With the generic findViewById available, these casts are redundant noise and produce lint warnings. We want them gone, with the behaviour left as it is.

In initViews I find several explicit casts on findViewById results. refreshLayout gets cast to MyRefreshLayout, listView to ListView, historyText to TextView, historyLayout to LinearLayout, and lineLoading to LineLoading. The rootView or historyFooter lookups are where they come from. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. The only cause here is stale style, not a bug. I'll just drop the casts and keep the assignments and everything after them the same: setIsOkLoading, the listeners, addFooterView, and setLineLoadingClick.

This depends on the project compiling against an SDK level where findViewById is generic. I'm inferring that, not checking it, and the build will confirm it. Each assignment goes to a typed field, so inference works, and a wrong ID type still fails at runtime with a ClassCastException just as the explicit cast did. There is one edge to watch: if any of these calls were passed straight into a method argument or a chained call rather than assigned, inference could give back View. None of the ones I'm touching are, so they're fine. Other casts elsewhere in the file can stay for now. A test would only need to confirm the fragment inflates, and that refresh, list clicks, the history footer, and the loading retry still work.